The static helpers in this small API-outline class take parameters named str, charSequence, i, and strArr. A reader cannot tell which string is a channel ID and which is a permission, or whether an int is an importance level, receiver flags or a request code. The doc comment on the permission helper even says the result arrives "under request code i", which reads badly. I'd like the parameters to have descriptive names that match the platform APIs they forward to. Behaviour must not change at all: every overload keeps the same signature types and keeps calling the same constructor or method.

Every method in this class is a one-line forwarder. Several overloads of m either construct a Notification.Builder, a NotificationChannel or a NotificationChannelGroup, or call registerReceiver or requestPermissions on the object they receive. Their parameter names are generic: str, charSequence, i, strArr. Because all the overloads share the name m and differ only by type, those names are the only hint at each argument's meaning, and right now they give none. The int in the NotificationChannel overload is an importance. In the registerReceiver overloads it is receiver flags, as the existing comment says. In the PermissionFragment overload it is a request code.

I'll rename each parameter to the name the forwarded API uses. That gives channelId and name for the notification constructors, and groupId and name for the channel group. For the receivers it gives flags and broadcastPermission, and for the permission helper permissions and requestCode. I'll also change the "request code i" wording in that helper's comment to requestCode so the doc matches the parameter. Another option would be to add comments to each overload. But the names themselves are what show up at call sites and in IDE hints, so renaming does more and adds no text. I'm leaving the method names, parameter types, parameter order and bodies exactly as they are. Other code resolves these overloads by type, and renaming m or splitting it into distinct names would mean touching every caller.

Java parameter names are not part of the call-site contract, so no other file should need to change. I'll still check that nothing reflects on parameter names, though that seems unlikely. A behaviour test adds little for pure forwarders. At most, I'd check that the code still compiles and that each overload still reaches the same underlying call with its arguments in the same order.